PasskeyViewModel still uses outdated helper names. It emits navigation and dismiss events through `sendValue` and reports errors through `top_secret.ErrorReporter2`. The rest of the codebase is moving to the consolidated names, `postEvent` and `top_secret.ErrorReporter`. This view model should match them so the code stays consistent and keeps compiling as the old names go away.

PasskeyViewModel emits events in three places. `emitNavigation` pushes a `PasskeyState` into `navigationEvents` with `sendValue`. The disable flow's `onFailure` sends `Unit` on `dismissSignal` and then reports. The `.onFailure` branch sends `Unit` on `dismissSignal` before calling `handleFailure`. Both credential-request failure callbacks report through `top_secret.ErrorReporter2`. Other files in the same sweep are switching to `ErrorReporter`: VerificationCacheImpl, BasePresenter and PinCodeViewModel2. MarginTransactionsViewModel's `sendEvent` becomes `postEvent`. So this file needs the same treatment: `postEvent` on the event holders and `ErrorReporter.report` for failures.

This should be a pure rename. I keep the ordering where dismissal fires before reporting or before `handleFailure`, since the comment relies on the screen closing first. `navigationEvents` is declared as `ValueLiveData`; `postEvent` is probably defined on it, but I still need to check that the declaration of `dismissSignal` also exposes it. I also need to check whether posting is asynchronous where sending was not, since that could change when the dismiss arrives. A test should check that a failed disable emits exactly one dismiss and reports the throwable once.